In this activity, two spots use bare magic numbers: the `SoundPool` stream type is written as `3`, and the opaque-black fill for the last partial pixel is written as `-16777216`. Readers have to know these values by heart. They should name what they mean, and behaviour must stay exactly the same.

`initSoundPool` currently builds `SoundPool(10, 3, 0)`. The `3` is the stream type, which is the music stream. In the pixel conversion, the trailing incomplete pixel is set to `-16777216`, which is 0xFF000000 as a signed int, meaning opaque black. The Chinese comment next to it says as much. Neither number explains itself, and it is easy to mistype them. This is part of a wider cleanup that replaces literals and misspellings with named values. I'm swapping in the platform constants `AudioManager.STREAM_MUSIC` and `Color.BLACK`, so I need to import `android.media.AudioManager` and `android.graphics.Color`.

I am deliberately not moving to `SoundPool.Builder` with `AudioAttributes`. That would change construction and could change behaviour, and it goes beyond a readability fix. Both constants have the same values as the literals they replace, so nothing should change at runtime. A test on the conversion should still check that the last colour is 0xFF000000, and sound loading should behave as before.